A signed-in Verizon user is wrongly treated as signed out when their stored and current identities match. The device login and switch-user flows should also read the status of the request they just sent. Both must be right so sessions persist and 200/202 responses are handled as intended.

Right now the Verizon check compares oldIdentity.getExternalId() with newIdentity.getId(). Those are different fields, an external ID and an internal ID. Whenever both identities exist, the first condition is almost always true, so isSignedIn drops to false even when nothing changed. The fix is to compare external ID to external ID and leave the token comparison as it is. Then only a real change of Verizon account or token signs the user out. Tests should check three cases: same external ID and token keeps the user signed in, a different external ID signs them out, and a changed token signs them out.

In the two device flows, after deviceClient.sendRequest the code reads getStatusCode() and checks it against 200 or 202. Other code is moving to the renamed client and user accessors, such as setServer and getUserId, so I'm switching these reads to getStatusCode2. I take that to report this request's result, but I still need to confirm what getStatusCode returns. Tests should keep the existing behaviour that both 200 and 202 count as success: the first flow runs switchUser on either, and the second runs it only on 200.